The response-checking helpers have piled up many synonyms for the same few checks, in several forms: object methods, extension functions, extension properties and plain functions. Call sites pick names at random, which makes code hard to read and review. I want one name per check used consistently everywhere, including the PK settings bottom sheet, with no change in behaviour.

PkSettingsFragment uses plain-function forms of the checks. It loads the anchor config and calls isSuccessWithData(res) before reading res.data!!. When the accept switch is toggled, it calls isSuccess(res) and, on failure, shows a toast and restores the switch. The helper module is dropping its aliases and its plain-function forms, so both calls need new targets. I'm using ResponseUtils.hasData and ResponseUtils.isSuccess explicitly, the same way ReportDoneActivity, DialogCommentReport and ProfileManager are being moved. The extension forms would also work, but one qualified style is easier to search for and cannot clash with the isSuccess extension of the same name. The behaviour is identical: hasData is isSuccess plus a non-null data check, which is what isSuccessWithData did. A null response still counts as a failure, so the !! on data stays covered. The pkDuration!! is a separate assumption that I'm leaving as it is.

The fragment needs an import of ResponseUtils, and the stale isSuccessWithData import must go. The remaining hasData and isSuccess imports are probably unused now and are worth a look. Every other caller of the removed names also needs updating before this compiles. Tests should pin two things. First, a code-0 config answer with null data leaves the UI unpopulated. Second, a failed switch update shows the message and restores the switch.